The gradient wallpaper screen is the odd one out. The solid colour and four-colour palette screens are moving to the shared MultiType adapter and the common refresh payload. The gradient screen still builds its item strip and preview pager on a separate adapter class, and it sends its own payload type when the checked gradient changes. Please bring it in line with the other screens, so that changing the selection only moves the check mark on the old and new rows, the same way it does on the palette screen, instead of behaving differently.

Right now initContent builds two MultiTypeAdapter2 instances over getData().itemList with the argument 6. Each one registers SavedGradientItem with a CheckableItemBinder and its own GradientClickListener, and the pair goes into a Mediator. When the checked item changes and the flag z is false, the activity casts getPreviewState().itemAdapter to MultiTypeAdapter2. It then notifies the previous index and the new index with a GradientPayload(true). The comment there says the payload exists so the binder can update only the check mark instead of rebinding the whole row.

There are two reasons to change this. First, the base activity assigns adapterMediator.primaryAdapter to previewState.itemAdapter. The colour and palette screens now hand MultiTypeAdapter instances to Mediator, so Mediator probably expects that type now, and casting to MultiTypeAdapter2 would no longer match. Second, the palette screen already sends RefreshPayload. CheckableItemBinder probably checks for that payload to decide on a partial update, so a GradientPayload would likely fall through to a full rebind. I could teach the binder to accept both payload types, but that keeps two types doing one job. Switching this screen to RefreshPayload and the library adapter matches what its siblings do.

I still need to confirm two things in the library: that MultiTypeAdapter has a constructor taking the list and an int, and that it exposes register the way it is used here. The click listener is changing alongside this, to onItemClick with SavedGradientItem and the checked index, so the two must agree. A test should pin down several points. Checking a new gradient should issue partial changes carrying a RefreshPayload on exactly the old and new rows. The check mark should move without a full rebind. No notifications should fire when z is true, for example during the initial setup that sets skipItemRefresh.